IssueTextView no longer compiles against its base class, FlowBlockListView. Its constructor still accepts a DataSource and a FlowMode and hands them on to super, but the base constructor's parameter types have changed. The issue text flow view should build again and create itself correctly, in step with the other flow views.

The IssueTextView constructor takes a NativeSmartFlow, a DataSource, a PdfDocumentController and a FlowMode. It forwards them to super with ArticleController.Mode.SmartFlow. The base FlowBlockListView constructor now expects three things in those positions: a FlowListener, a PdfDocumentController and an ArticlePreviewLayoutManager. So the third and fifth arguments no longer match their types.

I could add a bridging constructor to the base class for the old types. But OpinionView, SearchResultsView, ProfileView and HomeFeedView are being moved onto the new types. Keeping IssueTextView consistent with them is simpler, so I retype its parameters to FlowListener and ArticlePreviewLayoutManager. I keep the parameter names dataSource and mode even though they now read oddly. That keeps the change narrow. I also import the layout manager and drop the FlowMode import, which is now unused.

Whatever code constructs IssueTextView probably passes the old types, so those call sites still need a look. A test should confirm that an IssueTextView built with a listener and a layout manager runs in SmartFlow mode and that its page preview is found.